The tool-use procedures repeat the same clutter every time they update a value on the item's tag. Each update opens a bare brace block, binds a local CompoundTag, and writes through it, even though the hoe procedure already writes the same thing in a single line. The code should read plainly and consistently across the procedures, so the points and level bookkeeping is easy to follow and review. Behaviour must not change: points, levels and thresholds must come out exactly as they do today.

The drill procedure bumps the "points" tag in three places: after a block is destroyed with drops, after a block is set to air with flag 3, and in the else branch that destroys a block inside the offset loop. Each time it opens an anonymous block, assigns itemstack.m_41784_() to a CompoundTag local named _tag, and calls m_128347_ with the current value read back through itemstack.m_41784_().m_128459_("points") plus one. The local adds nothing. It is the same tag object the read goes through, and it is used exactly once. The import of CompoundTag exists only to support this pattern.

I'll collapse each block to a direct call, itemstack.m_41784_().m_128347_(...). I'm keeping the read-then-write expression as it is. Each removed block still adds exactly one point, and the existing comment about per-block increments moves along with the statement.

I'm not merging the increments into one write per call. That would change where the points update happens relative to the block changes, and this task is purely cosmetic. Once no use remains, the CompoundTag import can go. I still need to check that nothing else in the file refers to it.

The same pattern appears in the multitool, pickaxe and multitool-upgrade procedures, so I'll update them together. In the upgrade procedure, the level write and the points reset need to stay in their current order: level first, then points set to 0, then points_needed stored from the pre-increment threshold.

A test should pin down the outcome. Mining N blocks in one use raises "points" by N. An upgrade that fires raises the level by one, resets points to 0, and leaves points_needed unchanged from before.